When a TemplateDataVO has keywords, its toString produces text that is not valid JSON because stray quotes appear after each keyword object. Callers that parse this output fail. The output should parse as JSON, with the first, keywordN and remark fields all readable.

In the keyword branch of toString, the text for "first" is left with its closing quote still open. Each keyword fragment then begins with a quote and a comma to close whatever came before it, and the remark fragment does the same. That works for the first keyword, which follows "first". But every later keyword, and the remark, follows a keyword object that ends in a brace, so a stray quote lands right after that brace. When the list is empty the loop adds nothing, so the output happens to be well-formed, which probably hid the bug.

The fix is to close the "first" string where it is written. Then each keyword fragment and the remark fragment only needs to start with a comma, so every separator has one form whatever precedes it. This is simpler than handling the first iteration as a special case. The empty-list case stays valid. The null-keyWords branch is separate and I am not touching it. A test should parse the output of a VO with two keywords, read keyword2's value, and check that an unset remark comes out as the string "null".